The club module's search result screen, `OSSearchResultActivity`, does not build cleanly. It refers to its layout, view IDs and strings through names like `R$layout`, `R$id` and `R$string`, imported as if they were standalone classes. That is not how Java source normally names the nested classes of the generated resource class. The same pattern appears in several sibling activities in the module.

These screens should refer to resources in the standard Android form, so the module compiles and stays maintainable. The screen's behaviour must not change:

- same layout
- same views
- same tab handling
- same load-error text

The activity imports three separate types, `com.samsung.android.voc.club.R$id`, `R$layout` and `R$string`, and uses them throughout.

- `getLayoutId` returns `R$layout.club_os_search_activity_result`.
- `initView` looks up the community, notice, FAQ and tips tabs, the check row, and the content RelativeLayout and FrameLayout by `R$id` constants.
- The error paths in the null-data branch and in `setSearchError` use `R$string.club_load_error`.
- `initData` sets the title from `R$string.club_search_result_title_name`.
- `onClick` compares the clicked view's ID against `R$id.tv_club_activity_search_result_community`.
- The fragment switch adds fragments into `R$id.flayout_club_activity_search_result_content`.

The trouble is naming. The resource class the build generates is `R`, with nested static classes `id`, `layout` and `string`. In source those are written `R.id`, `R.layout` and `R.string`. A dollar-sign form is the JVM's binary name for a nested class, not a name Java source can normally import. At best it resolves by accident against already-compiled classes; usually the compiler reports a missing symbol.

The fix is to import the single class `com.samsung.android.voc.club.R` and switch every reference to dotted nested access. I considered importing the nested classes directly, for example `R.id`, and keeping bare `id.` and `layout.` prefixes. That would keep the textual change smaller. However, it makes the code read oddly, and it invites clashes with local names such as `id`. The conventional `R.` prefix is what the rest of an Android codebase expects.

The resource names themselves stay exactly as they are. Only the qualifier changes, so the integer values handed to `findViewById`, `getString`, `getResources().getString` and `FragmentUtils.addFragment2` are the same constants as before.

There are a few edge cases to watch:

- I need to make sure the file does not also import `android.R`. If it did, a bare `R` would become ambiguous, or would silently point at the framework class.
- The `onClick` comparison must still target the community tab ID, or the "return type 0 and finish" behaviour would break.
- `getString` and `getResources().getString` are used in different places for the same load-error string. I leave that as is rather than tidying it in the same change.

The same pattern lives elsewhere in the module and needs the same treatment, or the module still will not compile. `SearchActivity` uses `R$id`, `R$layout` and `R$string` in its tab handling and title. `NewMyThemeActivity` also imports `R$color` and `R$drawable`, and uses `R$string` inside conditional expressions for its title and tab labels. `MyDraftActivity` adds a fragment into `R$id.rl_container`. I should search the whole module for `R$` to catch every remaining occurrence, including other resource types I have not yet looked at.

Verification is mainly that the module compiles without errors. Beyond that, an instrumented or Robolectric test should launch the search result activity and check that the expected layout inflates and all seven tab and layout views are found. It should also check that a null result hides the content frame and shows the load-error text. Finally, clicking the community tab should finish the activity with result type 0. That pins down that the resource wiring is unchanged.